Every settings form restores the game screen with a redundant cast of GameCanvas.getInstance() to Canvas. That cast is the only reason each form imports javax.microedition.lcdui.Canvas. The cast and the import are clutter. The goal is simpler, consistent code across the forms, with no change in behaviour.

In AutoGroupForm, the code that returns to the game sets the display to GameCanvas.getInstance() and then calls setFullScreenMode(true) through an explicit cast to Canvas. The same pattern appears in HuntSettingsForm, AutoBuffForm, PkSettingsForm, NvhnSettingsForm, SkillSettingsForm, NvttSettingsForm and PickupSettingsForm. The instance is passed straight to setCurrent, and setFullScreenMode is a Canvas method. So getInstance() probably already returns a Canvas subclass, which makes the cast unnecessary. I should confirm that return type before relying on it.

I'll call the method directly and drop the Canvas import in each form, as long as nothing else in that file uses Canvas. I'll do this everywhere rather than only here, so the forms stay alike. While in PickupSettingsForm, the pet/pickupYen names for stone level and pickByList are misleading, so I'll rename them. A clean compile is the main check. Full-screen mode on return should behave as before.